The native express ad view ignores the width and height that Flutter passes in when it creates the view. Every ad is requested at one fixed size, so ads come out the wrong size for the space the Dart side sets aside. Ads should be requested at the size the caller gives.

The constructor of NativeExpressAdView already receives width and height from Flutter. It keeps the view, activity and container, then calls loadSplash(adId), but it never stores the dimensions. Inside the load call, the ad's size is hard-coded as new SjmSize(340, 0). So whatever size the Dart widget asks for, the SDK is told 340 wide with a height of 0. The 0 probably means "automatic height". The cause is simple: the values never reach the method that builds the request.

I'll store width and height in fields on the view and set them before loadSplash runs, because the load starts right away in the constructor. Passing them as arguments to loadSplash would also work. Fields keep that method's signature as it is and leave the values there for later use. The fields must be set before the call, or the request would go out with zeros.

One thing changes for callers. A caller that passes a height of 0 gets the same "0" height the code sends today. A caller that passes a real height now gets a fixed height instead. I still need to check what units the Dart side sends (logical pixels or dp) and whether SjmSize expects the same ones. A test should confirm that the ad request carries the width and height passed to the constructor, not 340×0.